The per-city weather model is still named CityListManager2, which wrongly suggests a second city-list manager rather than one city's weather state. Callers such as the map and radar web views cast to it, and they should read clearly. The rename should leave behaviour unchanged.

In this radar web view, setWeatherData returns early on a null argument. Otherwise it casts the WeatherData to CityListManager2 and reads cityInfo.cityName and the coordinates, which it formats with Locale.US for the URL and JavaScript. The class name is misleading next to CityListManager, which probably is the real list manager. The object is one city's weather snapshot, so I'm renaming the type to CityWeatherState. I'm not adding an interface or widening WeatherData, because the cast pattern is used consistently everywhere and changing it would be a larger change than a rename. The cast still throws ClassCastException for any other subtype, same as now.

Every importer has to switch together: the Windy, JMA, typhoon and plain radar web views, WeatherServiceBase's abstract createCard and createCompactCard, WeatherListAdapter, MapSearchReadyCallback, and the comments that name the class. Any subclasses implementing those abstract methods still need a look. A test should confirm that the same city name and coordinates still come through.